The notification list adapter is confusing to read because its names describe the wrong things. The method called when the user taps to confirm a notification is named as if it added a "like", although it calls the confirm-notification endpoint. The typeface variables are named after Roboto even though they hold Cairo or Montserrat fonts. The request parameter maps carry a meaningless name. Please rename these so the code says what it does, with no change in behaviour: the same fonts, texts, endpoints and parameters as today.

Today, when binding a notification row, the adapter checks whether `langue` equals "arabe". If it does, it loads the Cairo medium and bold fonts. Otherwise it loads the Montserrat medium and bold fonts. The medium font goes on `texte_not` and the bold font goes on `titre_not` and `date`. The texts are then filled from different indexes of the `produit` list depending on the language. In both branches the typefaces are stored in `robotoFont` and `robotoFont2`, which is simply misleading, because no Roboto font is involved.

The click listener reads `id_client` from the "Login" shared preferences. It then calls `ajouter_like_client` with the notification id, the client id and the view holder. That method builds a GET URL to `confermer_notification.php` with `id` and `id_client` and sends it through Volley. So it confirms a notification; it has nothing to do with likes. The name probably comes from a similar adapter elsewhere. `vue_client` follows the same pattern against `vue_notification.php`. Both methods name their parameter map `medata`, which says nothing.

The fix is renaming only. The click target becomes `confirmer_notification`, matching the endpoint. The fonts become `fontMedium` and `fontBold`, which reflects their weight and holds for either family. Both maps become `params`. I considered merging the two font branches into one by picking the resource ids first. That would remove duplication, but it goes beyond a naming cleanup and changes the structure. I'm keeping this change purely lexical so it is easy to verify. I'm also leaving the name `vue_client` as it is, since its purpose is reasonably clear.

The endpoint file name keeps its existing spelling "confermer". That string is the server path, and changing it would break the request. Only the Java identifier uses the corrected spelling. The parameter keys `id` and `id_client` stay exactly the same, so the URLs built by `urlBuilder.buildUrl` are unchanged.

Because `ajouter_like_client` is private, its only caller should be the click listener in this adapter. I still need to grep the file to confirm there are no other calls to update. The response handler inside the renamed method is untouched. The language branches keep the same indexes: 8, 4 and 7 for Arabic, and 3, 4 and 2 otherwise.

A test would bind rows in both languages and check that each TextView gets the expected typeface and text. It would also check that tapping the confirm control issues exactly one GET to the confirm endpoint, with the notification id and stored client id as query parameters. Running that same check before and after the rename confirms that behaviour stays identical.